The AppListAdapter constructor takes its selection callback through a parameter named "listenerc", which is unclear and does not match the field it fills. Rename the parameter so it reads as plainly as the field it sets, with no change in behaviour for callers.

The constructor takes the context, the app list and a SelectionCallback, and assigns the callback to the public field listener. The parameter is named listenerc, which looks like a typo or an unclear abbreviation. It makes the constructor's signature and the assignment line harder to read than the other two arguments, which simply match their fields. Renaming the parameter to listener and writing the assignment as this.listener = listener follows the pattern already used for context and apps. Java parameter names are not part of the call contract, so callers do not need to change.

Other odd things are nearby. The apps field is first set to an empty ArrayList and then overwritten with the caller's list, and the comment says that list stays shared and is not copied. I am leaving that alone, because this is only a naming cleanup. Nothing needs a new test. A compile check, plus confirming that selection callbacks still fire, is enough.